The playlist screen and the other screens still send their server requests over plain http. Every request to the music backends, including favourite playlists and followed artists, should use https. That keeps the app consistent and keeps it working where cleartext traffic is refused.

Right now `GetUserFavMusic` and `GetFavArtist` each build an `AsyncHttpPost` against a hard-coded http URL on the app server. They post a multipart body with the `Page` part, using timeouts of 7000 and 5500 ms. The same http pattern appears in many activities: login, register, forgot password, billing, TV, artist pages and others. The fix is a one-word scheme change in each literal, from http to https, leaving hosts, paths, timeouts and form parts alone. A shared base-URL constant would be tidier, but the project uses several different hosts, so for now I only swap the scheme at each call site. That keeps the change mechanical and easy to check.

Each host has to actually serve these PHP endpoints over https with a valid certificate. Otherwise the callbacks just get a non-null exception, and in some screens that only dismisses the loading dialog. I still need to search the rest of the project for leftover http literals, such as media or image URLs, and any network-security config that allows cleartext. A test should confirm that each request goes out with the https scheme and that the `Page` parameter and paging behaviour are unchanged.